When a follow request fails, the optimistic "following" state on the friend suggestion must be undone. The API-error and network-error paths each carry their own copy of that undo, and the nearby comment mentions only API errors. The two paths should share one undo and the comment should match.

In followUser the presenter first sets isFollowing to true on the matching entry in mPymkFriends and pushes it to the view with appendModel. In the callback, onApiError shows a toast, using the server message or follow_fail. It then finds the same entry, sets isFollowing back to false, calls appendModel and calls refreshList(false). onNetworkError opens with the same lookup and revert, so the two failure paths keep separate copies of the rollback that can drift apart. The comment above also says only an API error reverts the state, which is wrong.

I'll move the rollback into a private unmarkFollowing helper inside the callback object, so it still captures userID. Both handlers call it, and only the API path keeps the toast. The helper's body should be exactly what onNetworkError runs now. Since onApiError's own refreshList(false) goes away, I need to confirm that body also calls it, probably just after the revert. I'll correct the comment to name both errors. ContactsGuidePresenter has the same duplication, using find and showResult, so it gets the same helper. Tests should cover both errors: the entry ends with isFollowing false, the view gets the update and the list refreshes. The toast should appear only on the API error.